Turning the device while the scheduled-recordings edit screen is open stacks a second copy of the list on top of the one already there. The screen should still show a single list after rotation, as the other edit and detail screens should.

In onCreate, RecordingScheduledListEditActivity always builds a new RecordingScheduledListFragment in edit mode and adds it to content_frame under TAG_RECORDING_SCHEDULED_EDIT_FRAGMENT. On recreation the framework has already restored the earlier fragment from saved state, so the unconditional add places a second one in the same container. The simplest fix is to do the add only when savedInstanceState is null. Anything that needs the fragment later can look it up by its tag. I could instead check findFragmentByTag before adding, but the savedInstanceState guard is the usual idiom. RecordingListEditActivity and ProgramActivity need the same fix.

ProgramActivity keeps a field, mProgramFragment, so on recreation it has to fetch the restored fragment with findFragmentById. Otherwise the field stays null. Tests should recreate each screen and assert that content_frame holds exactly one child, so a shared recreate helper in AppTest is useful.